When someone opens a voyo.si link on the phone and the app takes it, the main front doesn't act on where the link points. The link should lead to its own screen. The site root and the home link stay on home. A TV pairing link with a code pairs that TV. The settings link opens settings, at the linked section if there is one. The profiles link opens the profile picker. Kids and education links open those fronts, and a normal section opens that section. Any other link should show the video or category it names. Today shared links just drop users on home.

DeepLinkHandler already has the pieces for reading a link. getFirstTabFromUrl pulls out the first path segment, getSecondParameter tells whether anything follows it, and getProfileIfIntentIsLeadingToFront decides which profile's front a link belongs to. DeepLinkUtils probably already holds the small predicates (isHomeLink, isSettingsLink, isProfilesLink, isTvQrCodeLink, isIskanjeLink, isTvUživo) and setIntentOnNullOrReplaceBaseUrl. Nothing ties these together for the case where the app's VIEW intent filter hands MainActivity a URI. I'll add one public entry point, openDeepLink, that reads activity.intent.data and routes it.

Order matters, so I check the cheap, purely local cases first. An empty path or "/" means no first tab, so the link is treated as home, and so is the home link itself. Both go through setIntentOnNullOrReplaceBaseUrl so the home front can still pick up a scrollSection. A tv link only counts as pairing when a tvcode query parameter is present. Without one it falls through the remaining checks and ends up in profile routing like any other link. Settings starts SettingsActivity. When a second segment exists, it also passes the full URI and the section with its leading slash stripped in the Const extras. Profiles goes to GlobalHelper.startProfileActivity. Wherever the app handles the link fully, I clear intent.data so a recreate or return to the activity doesn't run it again.

Everything else goes to openProfileLink. For kids and education I start OtoActivity or PetkaActivity with the URI as data and finish MainActivity, because those fronts read the link themselves. Duplicating their parsing here would drift. For the normal profile, a single segment is a section. Search and live TV have their own destinations, and any other segment opens openSection with a title built from the segment by stripping the slash and capitalising the first letter. A link with a second segment, or one whose profile doesn't match, goes to the server.

I could try to parse show and episode slugs locally, but the URL shapes aren't something the app should own. DeepLinkResolveQuery through DeepLinkViewModel.ResolveDeepLink returns what the link is. If it's a video with a mediaId, I open openVideo. If it's a category with a categoryId, I open openCat with Const.CAT prefixed to the id and the season parsed by GlobalHelper.stringToInt, using -1 when the season is missing or not a number. Anything unresolved clears the data and leaves home in place. In the resolved cases I deliberately keep intent.data, since the details screen uses it to tell which profile it's in. That screen probably clears it later, which needs a look.

Pairing goes through QrCodeViewModel.activateQrCodeFromDeeplink. Both outcomes show a snackbar via SnackbarHelper.showWarningSnack: the success text for MyResult.Success and errorResId for MyResult.Error. Around this, other pieces have to exist: the nav graph actions openSearch, openChannels, openSection, openVideo and openCat, the Const extras that SettingsActivity reads, and the two view model calls. MainActivity also has to call openDeepLink once the nav host is ready, because Navigation.findNavController needs R.id.nav_host_fragment. globalapp gains updateActiveProfile for switching a profile and opening its front.

Tests should cover each branch. Root, "/" and the home link keep the user on home. A tv link with a tvcode triggers pairing, and without one it doesn't. Settings with and without a section passes the right extras. Kids and education links start the right activity with the URI and finish. Normal single-segment links go to search, channels or a section with the capitalised title. Resolver results cover a video, a category with and without a parsable season, and an unknown link, which clears the intent data.